The device care screen builds its step list from the care bean's content step keys, but the step text properties on that bean now use capitalized names: ContentStep1ValueKey, ContentStep2ValueKey and ContentStep3ValueKey. The view model still refers to the old lowercase names. As a result it no longer lines up with the bean, and the care steps cannot be shown. The view model needs to read the renamed properties so that up to three steps display again.

In GlobalDeviceCareViewModel, the step list pairs image2, image3 and image4 with contentStep1ValueKey, contentStep2ValueKey and contentStep3ValueKey. Each pair becomes a StepBean with order 0, 1 or 2. A step is added only when both its image and its text key are non-empty according to TextUtils.isEmpty. The bean's step properties are now named with a capital C, probably to match the field names in the backend payload. The view model's references therefore point at names that no longer line up with the bean. The fix is to read ContentStep1ValueKey, ContentStep2ValueKey and ContentStep3ValueKey, both in the emptiness checks and as the StepBean text argument.

I am not adding a mapping layer or aliases on the bean, because the bean is the source of truth and this is a direct rename. The skip behaviour stays as it is. The existing comment says that if image3 is empty, the steps keep orders 0 and 2, and that gap in the order values remains. Other places that read these bean properties probably need the same rename, so I still need to search the project for them. A test should feed a bean whose ContentStep2ValueKey is empty and check that it yields steps with orders 0 and 2, each carrying the matching image and key. A second bean with all three fields filled should yield three steps.